Across the codebase the StringUtils import has been tacked onto the end of the import block, after java, okhttp, rx and eventbus imports, instead of sitting with the other com.ixratia.boss.utils imports. Move it into its proper place so imports read consistently and stop causing noisy diffs.

In this reading-history list file, the StringUtils import sits at the very bottom of the import block, after com.ixratia.sticky.StickyHeaderLayoutManager. That is far from its siblings ReadArticleUtils and ToastUtils in the same utils package. It looks like something appended it mechanically, and many other classes have the same stray line after their java.util, rx or eventbus imports. Only the position is wrong. The import resolves either way, so behaviour does not change. The problem is readability, and an IDE "optimize imports" run would keep reshuffling these lines.

Here I put StringUtils between ReadArticleUtils and ToastUtils. That keeps the utils group alphabetical without re-sorting the rest of the file, whose imports are not fully ordered, for example entity after utils. I do the same in the other affected adapters, holders, presenters and activities, and in one file I also move TimeFormatUtils. No test is needed beyond a clean compile.